The factory's case for the theme preview screen builds the walkthrough's ThemeViewModel, which takes a StateSubject and not the store, config holder and preview source passed to it, so the provider does not compile. Case 58 also asks the component for a state-record use case it probably cannot supply. Both cases should build the right objects from dependencies that actually exist.

Case 24 passes component.localStore(), the ValueHolderE from slStoreConfigProvider and the ThemePreviewSource from themePreviewSourceProvider into ThemeViewModel. That name already belongs to the walkthrough's view model, which is built over a StateSubject, so these arguments cannot fit it. Changing ThemeViewModel's constructor would break the walkthrough. Instead I'll give the preview screen its own class, ThemePreviewViewModel, a CloseableViewModel that keeps those three dependencies. Its first parameter is typed as FirebaseTracker, so localStore() probably returns something of that type, and I need to check that. The container also needs a themePreviewSourceProvider, and a ThemePreviewSource class if none exists yet. The case is registered under a key no class requests, so nothing reaches it at runtime. It still has to compile.

In case 58, QuickAccessViewModel's fifth argument comes from component.stateRecordUseCase(), which the component probably does not offer. The saved-state values on container, savedStateValues, are the likely source, so I'll pass those and leave the other six arguments and their order unchanged. I still need to check that QuickAccessViewModel's fifth parameter accepts that type. A test should resolve case 24 and assert that it yields the preview view model holding the same store config and preview source instances as the container's singletons. It should also confirm that case 58 builds without error.